Activities that talk to the backend, such as the service-order screen, get the shared command service through a method named initGestureService(). Nothing in these call sites concerns gestures. The method is used to read the logged-in user, check login state, send commands, cancel requests and process responses. Anyone reading or extending these screens is misled about what the call does and where requests go. The accessor should have a name that says it ensures and returns the command service. Every screen should use that name, and request and response behaviour must not change.

In this activity, every request path starts from initGestureService(): queryServiceOrder, queryHyfwInfo, the tip request, cancelOrder, resetOrder, the list refresh and refreshOrderList. Each one reads getUserInfo().userId, sets parameters on its command and calls sendCmd. The matching result handlers (handleOrderQuery, the hyfw handler, the tip, cancel and update handlers, and the two list handlers) call handleCmdResponse on the same object before reading the typed response. Guards go through it as well: queryServiceOrder returns early when the service or its user info is null, and queryHyfwInfo returns when isLogin() is false. The name suggests gesture setup, but every use here is command traffic and session state.

The cause is simply the accessor's name. It is probably declared once in the shared base activity and called from many subclasses. The other screens show the same pattern: Add_orderActivity uses it for paging, cancelRequests and isLogin, ThirdOrderActivity for the auto flag, bind check and price query, and ThirdBindActivity in onLoginReady and the switch request. So the fix is a rename of the accessor to one that describes what it does, ensuring and returning the command service. Every call site moves to the new name at the same time.

I considered other routes. One is to keep the old name as a thin alias next to the new one. That would leave two spellings in circulation, and the misleading one would keep getting copied. Another is to cache the service in a field in each activity. That changes when the service is resolved, and the early null check in queryServiceOrder suggests the lookup can return null at some moments, so a cached value could be stale. A pure rename keeps every call evaluated exactly where it is today. It also keeps the argument lists unchanged, for example false, -1, -1, false, false for the order query and the true fifth argument for hyfwQueryCmd. I also will not add null checks to the paths that lack them, because that would be a behaviour change.

The edge cases are mostly about keeping existing behaviour. In queryServiceOrder the double null check stays, just under the new name. cancelOrder, the refresh path and refreshOrderList keep their try/catch around setParams and sendCmd. queryHyfwInfo still checks isLogin() before touching the loading dialog. In Add_orderActivity, loadNextPage keeps its null check and still calls cancelRequests before resending with the last argument true.

Beyond this file, the declaration itself has to be renamed. Every subclass that calls it must follow, including screens I am not editing directly, or the build breaks. I need to search the whole project, including any non-activity code or helpers that reach the accessor, so no reference to the old name is left. Comments or documentation that mention the old name need the same treatment.

For testing, the project should compile with no remaining references to the old name. Behaviour checks should confirm that each command still goes out with the logged-in user's id and the same parameters. Result handlers should still claim only their own command's result and process it before reading respCode. queryServiceOrder should still do nothing, and show no loading dialog, when the service or its user info is missing. A quick pass through order list loading, cancel, reset, tip and the contract query on a device would confirm the screen behaves as it does today.